The measurement list adapters inflate their row layouts and bind their text views using raw numeric resource IDs. These numbers break silently as soon as resources are added or regenerated. That can give wrong views, failed binds or crashes. The rows should refer to their layouts and views by resource name, so they keep working when the resource table changes.

Right now BTempAdapter passes 2131558632 to inflate in onCreateViewHolder. Its ViewHolder binds txvDateTime, txvRecommend and txvTemp to the literals 2131362640, 2131362818 and 2131362868. These values only match one particular build of the R table. If a layout or id shifts, the adapter either inflates a different layout or ButterKnife's findRequiredViewAsType fails at bind time. The fix is to import com.lannorex.android.hospitaloutside.R and use R.layout.item_measure_temp and R.id.txvDateTime, R.id.txvRecommend and R.id.txvTemp. Then the compiler checks the names and the values follow the resource table.

The same literals appear in the sibling adapters for SpO2, heart rate and blood pressure, and in the generated ViewHolder_ViewBinding classes. All of them have to move together, because the annotation values and the binding calls must agree. I still need to check that the layout XML really declares these ids with those names. A test should inflate each row layout and build the ViewHolder, to confirm every bound field resolves to a TextView.